The per-component accessors on the abstract `Tree` class have misleading names. `endpoint(i)` returns the coefficient of the i-th component, and `axisAt(i)` returns its degree, meaning its term. Neither name says that. Every caller reads as though it deals with geometry, which makes the polynomial arithmetic in this class and its users hard to follow. I want these accessors named for what they return, coefficient and term, across `Tree`, its subclasses and every caller. Behaviour must not change at all. This is a readability fix only.

In `Tree`, each component is a tuple. `endpoint(i)` casts `component(i)._1()` to `Coefficient`, and `axisAt(i)` casts `component(i)._2()` to `Degree`. Every internal algorithm goes through these two methods. That includes `toDomain`, `coefficientOf`, `lowerBound` (a gcd fold over coefficients), the negation check that tests terms for equality and coefficient sums for zero, the predicate filter, scaling by a factor, `divide`, `isSortedBy`, and `types`. The comment on `coefficientOf` already talks about "the coefficient of a term", and the comment on `isSortedBy` talks about components. So the class's own vocabulary is coefficient and term, while its accessors say endpoint and axis. Why those names were chosen is unclear. They just don't fit.

I'm renaming them to `coeffAt` and `termAt`. The pair is short, parallel, and follows the existing `...At(i)` indexed style. It also sits close to `coefficientOf(Degree)` without colliding with it. One option is to keep the old names as deprecated delegates. I'd rather not: that leaves two ways to spell the same thing, and subclasses override these methods. A subclass overriding only the old name would silently diverge from the new one. A clean rename forces every override to move, so the compiler catches anything missed.

The bodies stay exactly as they are. `coeffAt` still returns the first tuple element and `termAt` the second. At each call site, only the name changes. That covers loop bounds (`arity()` in some places, `termCount()` in others) and conditions such as the `<= 0` comparison in `isSortedBy` and the `i > 0` guard. I won't touch whether `lowerBound` and the negation check should use `termCount()` or `arity()`. That question is separate from this rename.

The rename has to reach beyond this file. `AddNode` overrides both accessors with a switch on the index, so its `@Override` methods need the new names or they will stop compiling. `DegreeOrdering` compares two trees component by component using terms, then coefficients. `GraphNode.of` folds a gcd over `rest`'s coefficients. Both must switch over. Other `Tree` subclasses that override these methods still need a check. So does anything that calls them reflectively or by string, since the compiler won't catch those. Any code that calls `endpoint` or `axisAt` on a `Tree` must be updated. The method name `endpoint` may also exist on unrelated classes, so I need to confirm the receiver type before renaming a call.

The edge cases to watch are behavioural, not naming ones. An index outside the switch in `AddNode` has to behave exactly as before. A missing `@Override` annotation on some subclass would turn the old method into an orphan instead of a compile error, so I should search for leftover definitions named `endpoint` or `axisAt` after the rename.

The existing tests for coefficient lookup, scaling, division, sortedness and ordering should pass unchanged apart from the method names they call. A focused test should pin down that `coeffAt(i)` and `termAt(i)` return the first and second tuple elements for an `AddNode`. It should also check that `coefficientOf` returns zero for a term that is absent and the right coefficient for one that is present. Finally, it should confirm that `DegreeOrdering` still orders trees by term first and breaks ties by the sign of the coefficient difference.